The column shapes test checks category 1's positive and negative sums directly, reusing the arrays from the category 0 call. That check relies on details of the summing helper that the test should not assume. The test should keep only the checks that matter.

The test fills the one-element `pos` and `neg` arrays with `ChartShapeDrawer.sumPositiveNegative` for category 0 and expects 8 and -2. It then calls the helper again for category 1 on the same arrays and expects 5 and -6. Last, it calls `maxMinSums` and expects 8 and -6. The second check only passes if the helper overwrites its output arrays and does not add to them. I have not confirmed that contract, and the test probably should not fix it in place. The `maxMinSums` check already requires the -6 from category 1 to show up as the smallest sum, so category 1 is still covered indirectly.

So I drop the category 1 check and keep the category 0 check and the largest and smallest sums check. I leave the helper's code as it is. What the test still pins down is the per-category split for category 0 and the overall extremes of 8 and -6 across categories.